The cart's product choice list, built by CartProductChoiceAdapter, still inflates layouts named after the order PDP screen (s7_orderpdp_choice_header and s7_orderpdp_choice_item). The cart should use its own cart-named header and item layouts, so the two screens stop sharing resources and can change independently.

Right now onCreateViewHolder in CartProductChoiceAdapter picks a layout by viewType. View type 0 gets ChoiceHeaderViewHolder with s7_orderpdp_choice_header, and every other type gets ChoiceMainViewHolder with s7_orderpdp_choice_item. These resources belong to the order PDP flow. Any visual change made there for the PDP also changes the cart list, and the names hide that the cart depends on them. I'm pointing the adapter at cart_product_choice_header and cart_product_choice_item and leaving the viewType branching and the view holders as they are.

The new layout files have to exist. They also have to keep every view ID that ChoiceHeaderViewHolder and ChoiceMainViewHolder look up, or binding will fail at runtime and not at compile time. I still need to check whether other code uses the old s7_orderpdp layouts before deciding whether they stay. A test should inflate both view types and confirm that each holder binds without missing views.